Several methods on expressions and terms have names that don't match what they do. Equation.maxDegree and Equation.describeAtDepth read as if they call integer conversion and term scaling, when they actually take a per-term variable exponent and round decimals. The names should describe the real behaviour so readers stop misreading these call sites.

Today maxDegree takes the larger of left.asInt() and right.asInt(). Expression.asInt maxes getTermIntegers, which collects each term's constantDegree. Per its doc, that is the exponent of the last bare variable, with 0 for a single constant and -1 for a non-constant exponent. Nothing about it is an integer conversion. Likewise describeAtDepth calls scaleTerms on a clone, and that calls TermChain.shiftPowers. That method rounds DOUBLE factors to a precision and recurses into exponents and sub-expressions. It shifts no powers.

I'll rename the chain so it says what it does. asInt becomes maxLastVariableDegree, getTermIntegers becomes getLastVariableDegrees, constantDegree becomes lastVariableDegree, scaleTerms and shiftPowers become roundTo, and scaledString becomes roundedString. The callers in MathFunction.setPrecision and StepRecorder.record change with them. This is a pure rename, so behaviour is the same. A test should check that maxDegree returns the same values as before, including the -1 and 0 cases. It should also check that describeAtDepth rounds decimals while leaving the original equation untouched. Whether maxDegree's own comment about the "max degree" still fits lastVariableDegree's behaviour needs a separate look.